When a visitor (not a logged-in user) enters a chat room through NIMDispatcher.enterIntoChatRoom, the callback passed in is silently ignored. The caller never hears whether entry succeeded, failed or threw. A logged-in user's entry does report back. Callers that need the result, such as a room screen waiting to show chat or a test checking entry, get nothing. The visitor path should deliver success, failure and exceptions to the caller's callback. When no callback is given, it should behave as it does today.

In enterIntoChatRoom, the visitor branch logs out of NIM and asks the backend for room link addresses through getRoomLink. On a 200 code it calls doVisitorLogin(roomId, addr). doVisitorLogin builds an EnterChatRoomData with the fixed visitor nick and avatar. It then calls enterChatRoomEx with RETRY_COUNT and attaches its own local callback. That callback only logs, for example in onException. The requestCallback passed to enterIntoChatRoom never reaches that point, so the result goes nowhere the caller can see. The existing comment already admits this.

I'll thread the caller's callback into doVisitorLogin as a new parameter. It is captured in a final local so the anonymous IJsonObjectParse can use it. In setCallback I use the caller's callback when it is non-null and fall back to the existing local one otherwise. Callers that pass null keep today's logging behaviour. I choose substitution over wrapping the local callback to forward to the caller. That means the default callback's logging does not run when a caller supplies one. I accept that, and the javadoc should say the caller's callback replaces the default. The other getRoomLink codes, 9001 with a toast and the rest, still never call the callback. That is a separate gap, and this change does not close it. The comment above the visitor branch needs updating to describe the new behaviour.

For a test, I'd launch the live room for a visitor and look up the room's yxRoomId. I'd call enterIntoChatRoom with a callback that records which method fired, wait until it is set, and assert "success". That pins down that the caller's callback, not the internal one, receives the visitor entry result.